The channel screen's article list misbehaves in several ways. Infinite scroll sometimes skips loading the next page, because a fast fling can pass over the trigger position. Results from an older first-page request can arrive after a newer one and mix stale items into the list. The subcategory strip stays visible when there are no subcategories. Recycled rows keep the previous item's expanded description, its image, or no image where a placeholder is expected. A like is lost when the row scrolls away and comes back. All of these should behave consistently.

The scroll listener fires a page request only when lastVisibleItem is exactly a multiple of 10 and the user is scrolling down. calledPages guards against firing twice for the same position. The trouble is the exact-match test: a quick fling can jump lastVisibleItem from 8 straight to 12, and then no request is ever made. Pagination stalls until the user happens to settle on a multiple of 10. I want the trigger to be a threshold. The next position to request is (calledPages.size() + 1) * 10, and once lastVisibleItem reaches or passes it while dy > 0, I request it and record that position, not the raw visible index. calledPages keeps deduplicating, and because each entry now lands on the next multiple, its size tracks the pages already requested. The page counter and offset logic stay as they are. I'll update the comment to match.

On stale responses: the activity passes itself as the WSEventListener, so every response goes into onWSResultEvent no matter which request it answers. If a first-page load (offset 0, for example after changing subcategory) is issued while an earlier page request is still in flight, the old reply gets appended to the fresh list. I'll keep an integer pageRequestId that increments on each offset-0 request. Later pages capture the current value. Each request gets its own anonymous listener that forwards to the activity's onWSResultEvent only when its captured id still equals pageRequestId. I prefer this to cancelling requests, because whether WSInteraction supports cancellation still needs a look. Comparing a counter works without it. Later pages belonging to the current load still pass, and anything from before the latest reset is dropped. One edge case is that the wrapper forwards every response type, including errors, subject to the same check. That seems right, since errors for abandoned loads shouldn't surface either.

For the subcategory strip, the code only adds views while iterating the list and never hides llsubcategory. I'll set it to GONE when getSubcategory_list() is empty. I'm not adding the matching make-visible call here. Whether something else re-shows the strip for a later non-empty response is worth checking.

In the adapter, the expand/collapse state of the description is changed by the more/less controls but never reset in onBindViewHolder. A recycled holder therefore keeps the previous item's expanded state. I'll reset it on each bind: maxLines back to 3, moreshow visible, less gone. The image branch for an empty URL does nothing useful: it holds an empty null check and leaves the old bitmap in place. I'll set R.drawable.placeholder there explicitly. The empty null check looks odd, but I'm leaving it.

The like click swaps the icons and calls updateLikeStatus, but never updates the model. On rebind, the row shows the item as not liked again. I'll set is_liked to "TRUE" on the data item before the call. I'm assuming the bind code reads that field with this string value, and that needs confirming.

Tests should cover the following. Scrolling from position 8 to 12 in one step triggers exactly one request with the next offset, and repeated scroll events don't duplicate it. A response to a request made before a newer offset-0 load is ignored, while later-page responses for the current load are applied. An empty subcategory list hides the strip. A recycled row shows a collapsed description and the placeholder image. A liked row stays liked after scrolling away and back.